When a document supports only one orientation and the reader opens on a device held the other way, the activity rotates first and builds the reader UI afterwards. Any reading location passed in with the intent is then lost, and the document opens at the first page. The reader should open at the requested location whether or not it had to rotate first.

In ReaderActivity, when the device's current orientation doesn't match the document's only orientation, the code requests the right orientation and registers a one-shot onConfigurationChanged listener that calls buildReaderUI once the rotation lands. Otherwise it removes that listener and calls buildReaderUI directly. goToLocation is called once, unconditionally, after that branch. In the rotation case it therefore runs before the UI exists, so the extra location is probably ignored or applied to nothing, and nothing re-applies it after the listener finally builds the UI.

The fix is to pair goToLocation with buildReaderUI in both paths: call it right after buildReaderUI inside the listener, and right after buildReaderUI in the direct branch, dropping the trailing unconditional call. I'm not deferring only the goToLocation call, because keeping the two together ties navigation to the moment the UI actually exists. The test that already covers the forced rotation should now pass a PagePositionLocation set to "1/1/0" as the "readerLocation" extra. After the switch to landscape, it should wait for page 1, 1 rather than 0, 0, to pin down that the location survives the rotation.